When the splash screen sends someone to the app's store listing, it currently always opens the web page at the Play Store's https details address, even on devices where the Play Store app is installed. On those devices the listing should open directly in the store app so users land where they can rate or update. The web page should remain the fallback elsewhere.

Right now the existing test shows the splash flow ending with an external intent whose data is the https play.google.com details URL for com.galvatia.love.heartbreak, and the splash finishing. Nothing checks whether a store app can handle a market:// link first. I want a static SplashAct.openPlayStoreListing(context) that builds an ACTION_VIEW intent for market://details?id=com.galvatia.love.heartbreak. If the package manager resolves it, that intent gets started. If nothing resolves it, the https URL gets started instead. The existing splash path probably needs to call this helper rather than build its own intent, and the current https test should keep passing where no store resolves. Whether the helper needs a new-task flag when given an application context still needs a look.

The new test registers a ResolveInfo for a com.android.vending activity named Store against the market intent in Robolectric's shadow package manager. It then calls the helper with the application and checks the next started activity. It should pin both the component and the data, compared as one string so a failure shows both values together. That proves the market URI is used and that it is routed to the store's activity, not just to some generic chooser.